The toolbar click listener for the canvas, crop and share screens no longer matches the generated view bindings. It imports the binding classes from an old package, reads the crop screen's binding through a field that has been renamed, and refers to a progress view and a canvas static that have also been renamed. Separately, the canvas reset button wired to this listener pushes the intensity slider to 255, but it belongs to the temperature control. The code needs to compile against the current bindings, and that button must reset temperature, not intensity.

Today, in the case 0 branch, ToolbarClickListener2 casts its holder to CanvasActivity, reads CanvasActivity.NO_FLAGS, and sets colorEditorPanel.intensitySeekBar to 255 through the binding. It does this through the bar so the bar's change listener applies the value. The crop branch reads cropActivity.viewBinding twice. It shows progressView when a copied path and a crop rect both exist, then starts an ImageCropTask thread using the screen-area budget, which is capped at 3,686,400. The imports point at binding.CanvasBinding and binding.CropBinding.

The bindings now live under the databinding package. On the crop side the activity exposes its binding as vb, and the layout id for the spinner is progressBar. CanvasActivity's static is now superflags, which is an unclear name, but I only need to reference it. CanvasActivity still exposes viewBinding, so I leave that read alone and change only the crop reads. I keep the existing null checks on the crop binding, and they still report "vb" as the uninitialized property. The budget math, the condition on copiedPath and relativeRectToCrop, and the thread start all stay as they are.

For the reset, I keep going through setProgress instead of writing the value to the layer directly. The sibling alpha/blur and sepia reset listeners already work that way, and it keeps the listener's control-sync guard in charge. I only retarget the call to seekBarTemperature and keep 255, which the new comment describes as temperature's neutral value. If the bar is already at 255, the change listener probably won't fire, the same as for the sepia reset. That is acceptable.

Other classes that touch these bindings need the same renames, CropResultRunnable and the multi-action listener among them. I should still check the remaining users of progressView, errorView, viewBinding on CropActivity, and NO_FLAGS so the build stays consistent. A test should check two things. First, the case 0 click moves seekBarTemperature to 255 and leaves the intensity bar alone. Second, with a valid copied path and crop rect, the crop click makes progressBar visible and starts the crop. Without either of them, it does not show progressBar.